Refunds need to show the same status, prompt and PIN entry screens that payments already use, but nothing currently supplies a view registry for the refund flow. The payment market screen factories should be reusable from there too. Today they are exposed as lower-case values, unlike the other screen runners they sit beside. The payment screens must keep rendering exactly as before, and refunds should render through the same shared factories rather than duplicating them.

RealPaymentStatusViewRegistry is bound into AppScope as PaymentStatusViewRegistry. It delegates to a ViewRegistry built from four market screen factories, referenced as lower-case values (genericPaymentStatusMarketScreenFactory, emoneyPaymentStatusMarketScreenFactory, paymentPromptMarketScreenFactory, selectionMarketScreenFactory), plus PaymentPinEntryLayoutRunner and ScanQrScreenLayoutRunner. The refund flow now needs its own RefundStatusViewRegistry made from a subset of those pieces: the generic status factory, the prompt factory and the PIN runner. The refund flow shows no emoney, selection or QR screens, so it does not need those.

I'm giving the factories capitalised names so they read like PaymentPinEntryLayoutRunner, which is already an upper-case singleton. They will probably become objects in the marketui payments package. I could leave the lower-case vals and just import them into the refund registry as well. That would work, but it would carry the inconsistency into a second place. Here the change is only the names. The payment registry keeps the same six entries in the same order, so its behaviour should not change. Any other references to the old lower-case names elsewhere in the project still need a look and must move to the new names, or the build breaks.

A test should check two things. First, the payment registry still resolves renderings for the generic status, emoney status, prompt, selection, PIN and QR screens. Second, the new refund registry, injected through its Anvil binding, resolves the generic status, prompt and PIN screens. The refund registry should not claim the emoney, selection or QR screens.